When the SMS login confirm call gets back something that isn't the API's JSON, such as a gateway error page, the login screen crashes. The same happens on the other login and register paths. Instead, the user should see the generic "login failed" toast and stay on the screen.

In SmsLoginFragment's login callback, a failed result goes through `result.status.equals("400041")`, and otherwise `showToastText(result.getMessage())` runs. An unparseable answer probably gives a result whose status is null, so the equals call throws. Even if it didn't, the message would be null, so the toast would have no text. I'll flip the comparison to `"400041".equals(result.status)`. That keeps the privacy-dialog branch working for real 400041 replies and lets a null status fall through. In the else branch I'll default to the login_failed_text string from UVoiceApplication and use the server message only when it's non-null.

RegisterPage and both branches in LoginActivity have the same pattern, so they need the same fix. The LoginActivity comment claiming a failed reply always carries a status is wrong and goes. A test should feed loginCallback a 502 HTML body through LoginConfirmRequest's parse and deliver steps. It should assert the toast equals login_failed_text and that the activity isn't finishing.